The debug settings are read and written through a file-handle call named `h`, which is unclear. The settings should load from and save to `persistence/debug/debug.json` in local storage. Both sides must use the same location so changed debug flags survive a restart.

Right now `loadDebugConfig` and `saveDebugConfig` both get their file handle from `Gdx.files.h("persistence/debug/debug.json")`. It is unclear what `h` is or which storage it resolves against. The file has to sit in local storage for reading and writing, so I replace both calls with `Gdx.files.local(...)`. I keep the relative path, the UTF-8 charset and the append flag of `writeString` exactly as they are. Loading still goes through `SceneUtils.gson` inside the try, and the existing catch handles a missing or malformed file.

I change both methods together. If only one moved, saved flags would go to a place the loader never reads. Other code that still calls the single-letter `Gdx` accessors probably needs the same review. A test should save a `DebugFlags` and load it back to confirm the round trip through the local file. It should also check that a missing file still reaches the catch path rather than throwing.